Several activities call the file-system helper through numbered variants: openFile2, getTempFile2 and copyStreamToFile2. The numbered suffixes make it unclear which entry point is current and keep duplicate names around. The helper's file operations should be reached under their plain names throughout the app, so every caller uses one consistent set.

In this activity three places go through the suffixed helpers. The attachment click handler calls openFile2 with the path, the type code from getFileTypeCode, and the activity. createPhotoFile calls getTempFile2 with a millisecond timestamp and "jpg", and returns null when the file can't be made. The gallery branch calls copyStreamToFile2 from the content resolver's stream into the photo file. Other activities have the same calls. PreviewActivity, CreateTeamDocActivity, ManageTrackItemActivity and SignupItemDetailActivity all need to move together. SignupItemDetailActivity also calls renderVolunteers3, which moves to plain renderVolunteers.

I'm switching call sites to the unsuffixed names with identical arguments. I'm not keeping both spellings, because that would leave the ambiguity in place. ManageTrackItemActivity uses copyStreamToFile2's boolean result, so the plain-named method probably needs the same return contract. I still need to check that the plain names have the same signatures and behaviour: the same null-on-failure for getTempFile and the same handling of the type code in openFile. A quick test should show that picking a gallery image still copies and prepares the file, and that tapping an attachment still opens it.